When network preferences for one account are cached before the in-memory preference map has been loaded, any preferences already saved under "network_preferences" are ignored. Those entries are then probably lost when the cache is written back. Caching should build on the stored preferences, not replace them.

Right now, when `cacheNetWorkPreferenceList` runs and `wbNetWorkPreferences` is still null, it starts from an empty HashMap. Then it merges in the given list for the account. The map is keyed by account and network id with nothing in between, so account 5 with network 12 becomes "512". A fresh map holds only what this call supplies. Every other account's entries that are stored in "network_preferences" are missing from it. If this map is later saved, those entries are probably overwritten. The fix is to fill the map through the existing `getNetWorkPreferences()` loader when it is null, and I will update the javadoc to match.

I still need to check that `getNetWorkPreferences()` never returns null. It might when nothing is stored. Otherwise the put calls below would throw. I also need to confirm that calling it while holding the `uniqueInstance` lock does not lead to deadlock or re-entry trouble. A test should store preferences for one account, clear the in-memory cache, cache a list for a second account, and then assert that both accounts' entries are present.